In the tile template editor, if I change a template's mode (for example to Button) and then type settings into the new mode's editor, such as the "on" state text, those settings are lost when I leave the editor. Only the mode change reaches the server. Anything entered after a mode switch should be saved on leaving, the same way edits are saved when no mode change happened.

When the server confirms a mode change, TileTemplateFragment2 reads the template back from the profile with welteRa.getTemplateById and stores it in its template field. It then hands that same object to TileTemplateFragment.createForTemplate and swaps the child in with a plain replace that sets no tag. The outgoing child already has save-on-pause turned off. The incoming child therefore edits the profile's own instance. My guess is that the save path detects changes by comparing the child's template with the profile's copy. Both are the same object, so typed text never counts as a change and nothing is sent. The first child is probably added under the tag "template", and other code may look it up by that tag. The replacement has no tag, so those lookups would miss it. I still need to check where that tag is read.

The fix is to give the new child TileTemplateFactory.createCopy(newTemplate) while the field keeps the profile's instance. I prefer this to handing over the shared object and forcing a save, because it keeps the existing compare-then-save flow. I will also replace the child under the "template" tag so it can be found the same way the original is. The test opens the editor as a developer, switches the mode to Button and waits for ButtonTileEditFragment. It types "Open" into edit_state_on_text, pauses the activity, then checks that the server's template contains "Open" and that its mode is BUTTON.